In IntoActivity, the callback from the ad-info request checks a bare 27 to mean "request succeeded", and only a comment explains it. Other handlers in the app have the same problem with unnamed numbers. The success check should use the name shared with the HTTP client, so that it can't silently drift away from the client's real code.

When HttpClient.doGet finishes fetching ad_info.txt, its callback compares msg.what with the literal 27. If that matches, it takes msg.obj as a String and, if it isn't empty, logs it. The comment is the only link between 27 and the success code that HttpClient sends. If the client renumbers its codes, this branch quietly stops running and nothing fails to compile. The cleaner fix is to compare against the name in app.call.Constants for the OK callback, which is what MainActivity now does for its call codes. I'd rather not add a private constant here, because it would only copy the same number. I still need to check that Constants.OKHTTP_CALLBACK_OK really is the value HttpClient sends on success.

Behaviour has to stay the same. Once the name stands in for the number, the comment is no longer needed. A test should hit the success path with a non-empty body and confirm the "get info" log still fires. Any other what code should still skip the branch.